The GoMart pickup navigation screen is driven by a presenter with an unclear, generic name rather than one built for GoMart. It should have its own presenter that submits the mart pickup with the shopping total, showing progress, a success message or an error.

Today `GoMartPickupNavigationFragment` is typed as `ShoppingPickupNavigationFragment<GoShopPickupView, ShoppingBookingPresenter2>`. The injector module, the screen factory and the component all build and return that same class, and its chat dependency is `ChatViewModel2`. The name says nothing about GoMart, so the GoMart pickup flow probably lives in or leans on a presenter that is not scoped to this screen. I want a dedicated presenter extending `BaseGoShopPickupPresenter`. It overrides `trackPickupButtonClick` to call `GoMartShoppingInteractor.pickup` with the booking's `totalShoppingPrice`. I prefer that to adding GoMart branches to the existing presenter because it keeps the mart logic in one place.

Changing the fragment's type argument alone won't compile. `providePresenter`, both `createScreen` methods and `getPresenter` must return the new type, and the chat provider must switch to `ChatUsecase`. The `(booking as ShoppingBooking)` cast throws for any other booking type. A test should check the full pickup click: progress shown then hidden, `showMessage` with the order number captured at click time on success, and `showFinished` plus `showErrorText` on failure.